The generated data-binding classes, including AgreementItemBindingImpl, still point at helper and view types that the rest of the project no longer uses consistently. Examples are a custom root container type, static unboxing on a base binding class, and an older image-binding helper. Each binding class ends up depending on its own set of helpers. The bindings should use one shared set of binding adapters and standard Android view types, so that they compile and behave the same way across screens.

Right now AgreementItemBindingImpl stores its root view as a RootContainer cast from bindings[0]. It unboxes hasIndicator through BaseBinding.safeUnbox, and it tints the chevron through ImageBindings.tintAndSetDrawable. The sibling bindings (the radio option, SCA input, card more-info and payment card bindings) lean on their own variants: ImageViewBindingHelper, TextViewBindingHelper, VisibilityBindingAdapter, VisibilityAdapters, BindingConversions. These helpers overlap in what they do. I want every one of these classes pointing at one shared set: ImageBindingAdapters, TextBindings and ViewBindingAdapters.

In this class the root is only ever used as a view. It gets setTag(null) and nothing container-specific that I can see, so typing it as android.view.ViewGroup is enough and removes the dependency on the custom container. The unboxing call becomes the plain safeUnbox inherited from the binding base. That still has to keep returning false for a null Boolean, because hasIndicator can be null and the 34 mask branch reads it. The chevron tint keeps the same arguments, with 0 as the tint, and only moves to ImageBindingAdapters. I also bring in the TextBindings and DrawableLoader imports to match the other bindings, although this file may not use them yet.

The other bindings need the same substitution. I need to check that the inherited safeUnbox exists on every base class involved, and that no layout expects RootContainer-specific behaviour. A test should inflate the item with a null hasIndicator and check that nothing throws and the indicator is hidden. It should also check that the chevron drawable is applied when the 41 mask triggers.